The map screen for facilities is a fragment class called `FacilitiesFragment2`. It sits next to `FacilitiesFragment`, which is the list view. The "2" name does not say that this is the map, so it is easy to confuse the two. I want a descriptive name so the code reads clearly. The map's behaviour must not change.

`KpNonUserMainActivity` installs `FacilitiesFragment2` in two places. The first is when the check for `ACCESS_FINE_LOCATION` finds the permission already granted. The second is in the outer else branch, which installs the map directly. The class is documented as the map view of facilities. Its name is a numbered sibling of the list fragment, though, which hides what it does. I am renaming it to `FacilitiesMapFragment` so it reads alongside `FacilitiesFragment` and the test's name, `FacilitiesMapScreenTest`. Adding a comment or an alias would leave the misleading name in use, so a rename is better.

The rename moves the class file. I also need to change its self-reference in the `downloadFavoriteFacilities` callback, the import and both installs in this activity, and the assertions in the Robolectric test. That test should still prove that the map shows for a visitor, and that toggling List and then Map returns to the map fragment. I should probably search the project for other references, such as layouts, other fragments or tags, so none of them break.